The prompt-click listener in the Copilot prompts screen reaches into the fragment's internal view-model delegate and builds a generated coroutine class by hand to delete a prompt. It should go through the fragment's public view model and call the delete operation directly. That would make it readable and keep it compiling as the Kotlin code changes.

Right now onPromptClick casts `fragment.viewModelDelegate.getValue()` to CopilotViewModel. It then launches `new CopilotViewModel$deletePrompt$1(viewModel, uuid, null)` in the view model's scope. Both of those lean on compiler-generated names. If the property or the coroutine body changes, this breaks. I'm making `viewModel` in CopilotUserPromptsFragment non-private so Java can call `getViewModel()`. The launch block becomes a lambda that calls `viewModel.deletePrompt(...)` with the continuation. That keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

One edge case is a null prompt. The existing comment says it yields a null uuid rather than throwing. deletePrompt probably takes a non-null String, so I pass an empty string when uuid is null. I still need to confirm that deletePrompt treats "" as "nothing to delete". A test should click with a real prompt and check that the matching uuid is deleted. It should also click with null and check that nothing throws and no real prompt is removed.